The font asset list is named `font2dRec`, which tells a reader nothing about what it holds. The picker dialog, its adapter and the editor test all use this confusing name. I want the list to have a plain, descriptive name everywhere it is used, so the font-picking code reads clearly and is easier to maintain. Behaviour must not change.

`Constants.font2dRec` holds the asset paths of the fonts. `AddFontDialog` passes it to `FontPop` and indexes into it in `picked` to build a `Typeface` for the listener. `FontPop` keeps its own copy in a field called `fonts2d`, but only when type is 0, and it reads `Constants.font2dRec` directly in `getCount` and `getView`. The name is unclear and inconsistent with the field, so I rename the constant to `fonts` and the field to match. This is a pure rename. No logic changes, including the odd choice that `getCount` ignores the array passed in. That quirk is worth a separate look, not a rename.

Every reference has to move together or the build breaks. That means the constant, the dialog's constructor call and `picked`, the adapter's field, its comments, `getCount` and both `getView` branches, and the assertion in `EditorTest`. I'll also search the whole project for any other uses of `font2dRec`. The existing test still pins the behaviour: the list shows one row per entry in `Constants.fonts`, and the first two rows render in different typeface styles.